The text-size setup in SMXStr builds each of its arrays through a throwaway local variable that is assigned once and never used again. This makes the language branches harder to read. The code should assign the arrays to gArrTextSizeT and gArrTextSizeI directly, and their contents and meaning must not change.

Right now, each branch of the App.gIndexLanguge == App.KOR check declares a local arrHalbu with the labels "Tiny", "Small", "Normal", "Large" and "Huge". It then copies that reference into gArrTextSizeT. Outside the check, arrHalbu3 holds 20, 26, 32, 38 and 45 and goes into gArrTextSizeI. The locals do nothing. An array-creation expression with an initializer can be assigned straight to the field, and that expression still creates a new array on every call. So the comment above it, which says a caller holding the old array keeps the old contents, stays true.

Both branches still set identical labels. I am keeping the two branches instead of merging them, because combining them is a separate decision about localisation. The Integer element type stays the same, so callers that read gArrTextSizeI are unaffected. A small test should call init() twice and check that the arrays hold the same values in the same order and that each call produces a distinct array instance.